The order-submit tracking method has inconsistent parameter names across the analytics interface, the broadcaster and the no-op tracker: "category/action/label", "selected/eventType/name" and "currency/action/value". Each implementation should use names that match what callers actually pass, so the arguments are not passed in the wrong order.

Today ListenerBroadcaster.trackOrderSubmit takes category, action and label and forwards them unchanged, in the same order, to every listener. The AnalyticsTracker interface calls the same three strings selected, eventType and name, and the no-op tracker calls them currency, action and value. Only the types and order are checked, so three different sets of meanings make it easy to wire arguments wrongly. The names that fit the neighbouring tracking methods, such as trackCart's screenName and shopType, are screenType, screenName and shopType. I align the interface, the broadcaster and the no-op tracker on those, and rename the interface's orderDetail to order.

This is a rename only. Types and positions stay the same, and the broadcaster still loops over listeners.values() after a null check and passes arguments through in order. So no listener's behaviour changes, and I keep the comment about argument order. Other implementations and call sites probably still need a look to be sure their own parameter names and the values they pass match screenType, screenName and shopType. A test should pin down that the broadcaster hands each listener the three strings in the order it received them.